Running a prepared XQuery statement a second time, over a different document, should give results for that new document. Today a path such as count(//item) is wrongly evaluated the second time. Prepared statements are meant to be reusable across context documents.

In AbstractXQueryStatement, the lock on m_recompileSynchro guards a check that calls resetState only when m_queryProgram is null or when m_queryProgram.verify(m_queryEnvironment) fails. Paths over the context item are compiled into the schema definition of that context's queriable. Handing in a new document does not make verify fail, so the program built for the first document is probably reused against the second. I'll add a third condition: get the implicit context from context.getImplicitContext(m_queryEnvironment). If it is non-null and m_queryEnvironment.getQueriableReference on its URI returns null, the environment has not seen this queriable, so the statement is rebuilt. Keeping this inside the same synchronized block keeps the program, the variables and the error count consistent for concurrent runs.

A null implicit context should leave current behaviour alone. I still need to check that after resetState and recompiling, the new queriable actually gets registered. Otherwise every run would recompile. The test prepares count(//item) once with s_engine.createPreparedQuery. It expects "1" over a document with one item and "2" over a second document with a nested item, so both the rebuild and the descendant path are covered.